The delivery list's "发货日期" line shows the ship date incorrectly because the server sends it as an ISO-style date string, which the adapter's current formatting call does not handle. Each row should show a clean date in the usual date format, matching other screens that display server dates.

In DeliveryAdapter.convert, the depart time is rendered with DateUtils.formatDateByPattern(item.getDepartTime(), DateUtils.FORMAT_DATE). The value comes straight from the server and is probably an ISO timestamp string rather than whatever formatDateByPattern expects, so the date on each row comes out wrong. The schedule detail screen has the same kind of problem with its begin and end dates, and it is being moved to DateUtils.formatIsoDate with FORMAT_DATE. I'll use that same helper here rather than trimming or parsing the string by hand in the adapter, so every place that shows a server date goes through one parser.

The output pattern stays FORMAT_DATE and the "发货日期:" prefix stays the same. Only the parsing of the input changes. I still need to check how formatIsoDate handles a null or empty getDepartTime() and timestamps with or without fractional seconds or a zone. A test should feed it a typical server timestamp and pin down the resulting date text, and should also cover a null value.